Several of our Robolectric test classes each carry their own private copy of a helper that walks a view tree and returns the first TextView showing an exact string. This class calls it byText, another calls it findText, and the map tests have a variant that can also look for the first WebView. The copies differ in small ways and drift apart over time. I want a single shared way to find a view by its text, or by any other condition, so that every test taps labels the same way and a fix to the lookup reaches all of them.

Right now this test class has a private static byText(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. The member, flight and map test classes each have their own copy of the same depth-first walk. The map copy also treats a null text as a request for the first WebView, which is a confusing overload. The shared Support class already holds test helpers such as idleUntil and a view collector, so the walk belongs there.

I'll put a general find(View, Predicate<View>) in Support that keeps the same order: the view itself first, then children in index order, first hit wins, null if nothing matches. byText becomes a thin wrapper whose predicate is an exact TextView text match. Buttons are TextViews, so tapping button labels still works. Putting the predicate in one generic finder, instead of copying byText once more, lets the map tests ask for a WebView directly and drop the null-text trick. Every call site here switches to Support.byText, and the local method goes away.

Behaviour should be the same as before: an exact equals on getText().toString(), nothing trimmed and no substring match. A miss still gives null, so performClick throws a NullPointerException just as it does today. The other test classes have to switch to the Support helpers as well and drop imports they no longer use, such as ViewGroup. In this file I should probably check whether the ViewGroup, TextView and View imports are still needed elsewhere before I remove them. No new test is needed. The existing J9, J15 and settings-back tests passing unchanged is the check that lookup and click behaviour are unchanged.